The mock ring screen's binding class still exposes its views under generic names: coverImage, avatarImage, thumbnail, controlsLayout and bottomLayout. The ring layouts now use ids that say what each view is for: the background image, the anchor's avatar, the user's own avatar, the answer button row and the hang-up button row. Code that drives the ringing screen expects the binding fields to match those ids. Until the names line up, references by the new names will not compile. The binding should expose these five views under names that match the current layout ids.

The abstract binding base declares public final fields for each view in the ring layout. Its protected constructor takes the views positionally and copies each parameter into the field of the same name. Five of them still carry the old names. The two SimpleDraweeViews after guideline are coverImage and avatarImage, the later SimpleDraweeView is thumbnail, and the two LinearLayouts before topLayout are controlsLayout and bottomLayout. The concrete mock ring binding now registers R.id.ivBg, R.id.ivAnchorAvatar, R.id.ivMineAvatar, R.id.llAnswer and R.id.llHangup in the same slots. So the field names no longer describe the views they hold, and callers written against the new ids will not find them.

I will rename the five fields, the matching constructor parameters and the assignments together: coverImage to ivBg, avatarImage to ivAnchorAvatar, thumbnail to ivMineAvatar, controlsLayout to llAnswer and bottomLayout to llHangup. The constructor is positional, and the existing comment there already says the naming has no effect on which field gets which view. Since I keep the parameter order exactly as it is, the view that lands in each slot stays the same. Only the name callers use changes. I am not reordering anything or adding accessor methods. A straight rename keeps the class shaped like the generated bindings it mirrors.

Some ids were switched to snake_case instead: animation_view, close_icon, title_text and subtitle_text. Those probably still map to camelCase field names, so animationView, closeIcon and the text fields keep their names here. topLayout, playIcon and the rest do not change. The subclass's private root field is renamed to mboundView0 in that class itself, which does not touch this base. Any fragment or presenter code that still reads binding.coverImage, binding.thumbnail, binding.controlsLayout and so on will stop compiling. I still need to search for those uses and move them to the new names.

A test should inflate the mock ring layout through its binding. It should then check that ivBg, ivAnchorAvatar and ivMineAvatar are the views with the matching R.id values, and likewise llAnswer and llHangup. That pins down both the names and the positional wiring. It would catch a case where a rename accidentally swaps two views of the same type.